The application class no longer builds against the rest of the project. It wires the Dagger component through a builder method the generated component probably lacks, and it hands the video proxy cache a file-name generator that is not the real one. The app should compile, the component should build, and cached videos should keep correct, stable file names.

App builds its component in one place, calling `appModule`, `networkModule` and `databaseModule` on `DaggerAppComponent.builder()`. The generated component reads its network module from `builder.httpModule` everywhere in `initialize`, so the builder method is probably `httpModule`, not `networkModule`. I'll pass the same `NetworkModule` instance through `httpModule`. The module stays the same; only the name changes. `createVideoCache` builds the `HttpProxyCacheServer` with `new FileNameGenerator()` from our utils package. That looks like an interface or stray type, not the generator we mean. Our real generator, `VideoCacheFileNameGenerator`, is being moved to implement the video-cache library's own `FileNameGenerator`. It also swaps the unclear `s.a` call for `ProxyCacheUtils.computeMD5`.

So App should construct `VideoCacheFileNameGenerator` directly, and the comment should name it. I'm not writing a new generator inline in App, because naming belongs in one utility class. The 1024*1024*1024 cap and the builder chain stay as they are. I still need to check whether anything else imports the utils `FileNameGenerator`. A test should check that the component builds with all three modules. It should also check that a URL handled by the MD5 branch gives its hash plus the extension when there is one, and the bare hash when there isn't.